The background thread that moves the app to the right location on startup gives up almost at once. It checks for the start screen and the location menu in a tight loop with no pause, so a screen that takes even a moment to appear is missed. Its give-up check is also wrong. It should wait a few seconds for each screen before giving up, and it should never abandon a screen it actually found.

Both waiting loops in StateSyncThread have the form `while (repeat++ < 100)` with an empty body when the screen is not yet current. The 100 checks spin through in microseconds, long before mainCanvas switches to startScreen or locationMenu. The exit check `repeat == 100` is also wrong. When the loop runs out, the last failed `repeat++ < 100` leaves repeat at 101, so the thread carries on with a screen that never appeared. When the screen turns up on the final pass, break leaves repeat at exactly 100, so the thread returns even though it succeeded. I am changing the guard to `repeat > 100` so that only exhaustion aborts. The later guard after the pressKey(222) stepping loop gets the same test. That loop probably counts the same way, but I still need to confirm it.

For the delay, I am adding a small static helper that sleeps 50 ms between polls. With 100 polls that gives each screen about five seconds. It logs InterruptedException and keeps polling. A screen-change listener or wait/notify would be cleaner, but as far as I can tell the canvas offers no hook for this, so bounded polling is the smallest fix.

Tests should cover three cases. A screen that becomes current after a delay is still found. A screen found on the very last poll lets the thread go on. A screen that never appears makes the thread stop without sending pressKey(225).